When the account changes, the small-video comment presenter's account listener clears the stored OAuth user info on disk. VApplication's own account listener already does that, so the wipe runs twice per change. The presenter should only reset its in-memory OAuth state and leave the disk clearing to the application.

Today changeListener in the presenter's account listener does two things. Under the class lock it sets mOAuthEntity to null and bumps sEntityVersion. Then it queues an IO task through AsyncTaskUtils.exeIOTask that calls new SmallVideoDbManager().clearUserInfo(). VApplication registers its own account listener that clears the same on-disk data, so every account change wipes that storage twice, from two places with no ordering between them. I want a single owner for disk state. The presenter's job is its in-memory cache, so I keep the synchronized reset and drop the IO task. I also reword the comment so it says the on-disk clear lives in VApplication.

The in-memory part has to stay. Nulling the entity and incrementing the version is what forces OAuth again before the next authenticated action. The version bump probably also lets an in-flight fetch notice it is stale. Before removing the presenter's clear, I still need to confirm that VApplication's listener fires on every account change the presenter reacts to, including logout. A test should check that after an account change mOAuthEntity is null and sEntityVersion has gone up, and that the presenter no longer touches SmallVideoDbManager.